When I change a CT or RGB lamp's icon from its settings screen, the new icon is stored and announced. But after I go back to the lamp's own screen and save there, the icon reverts to the old one. Dim lamps have no icon row in their settings at all. The picked icon should survive a later save from the lamp's screen. Dim lamps should offer the same icon choice as CT and RGB lamps, so all three lamp kinds behave alike.

Today AtRcSet shows the icon row only when rcDevice.mType is 12 or 26. On a 330000 result from AtChangeIcon it writes ICON_POSI into rcDevice.nonIrDevice.lightIcPos, calls saveIrDevice and posts a ChangeIconMsg. The lamp's own screen is a separate NonIrDeviceAt that holds its own rcDevice, and AtRcSet never sets a result for it after an icon pick. So that screen still holds the old lightIcPos, and when it saves it probably writes the old icon back over the new one.

My fix is to have the icon travel back up the chain. NonIrDeviceAt gets an onActivityResult override that takes ICON_POSI into lightIcPos whenever the result code is 330000. AtRcSet extends NonIrDeviceAt, so its super call already picks up the icon, and its own assignment becomes redundant. AtRcSet then only saves, posts ChangeIconMsg, and calls setResult with the same code and data, so the lamp's screen takes the icon through the same override. I prefer this over making each lamp screen re-read the stored device when it returns: it is one place, every lamp screen inherits it, and the saving stays as it is. The missing ICON_POSI extra still defaults to 0. The data intent is probably always present with 330000, but that is worth checking. Type 23 joins the visibility check so dim lamps get the icon row.

The test should drive the real flow. Open an RGB lamp, go into its settings, pick icon 7 in AtChangeIcon, and feed the real result to AtRcSet. Assert the stored lightIcPos and the event's position are 7. Then pass AtRcSet's result back to the lamp, save from the lamp, and assert the stored icon is still 7. A second test checks that a type 23 device shows tv_change_icon.